The parameter names and Javadoc in the evaluation-request DAO interface don't say what each argument really is. Several methods called with a request id name the parameter `userid`. Numeric limits or timestamps appear as user ids. String filters are called `username`. `getEvalReqContent` lists its three ids in an order that doesn't match what it expects. Anyone reading the interface, or letting an IDE fill in a call, can pass the wrong value and get quietly wrong results. The interface's names and parameter docs should describe the actual meaning of each argument, with no change in behaviour.

The interface declares many query methods whose parameter names don't describe their arguments. `getMyEvalReqQiangdan`, `getMyEvalReqReply`, `getEvalReqReplyNum`, `getEvalReqReplyList`, `getEvalReqRecieveNum` and `getEvalReqRecieveList` all take a single `Integer userid`, and their Javadoc repeats `@param userid`. What these methods are meant to receive is the request id. `getManagerEvalConfirm_forGuwen` and `writeEvalResp` name an argument as a consultant's user id when it is a maximum response count. `getUserEvalApply` calls a `long` a `UserId` when it is a check time. `getEvalReq4GuwenUtilList` and `getEvalReqList_forManager` carry a `String username` that is really a state or "qiang OK" filter. `getEvalReqList_forManager` also calls its `long` cursor `userid` instead of `create_time`.

The most dangerous case is `getEvalReqContent`. It currently reads as `(reqid, userid, guwenUserId)`, but the intended order is userid first, then reqid, then the consultant id. All three are `Integer`, so the compiler cannot catch a swap. A caller written from the interface names would pass the request id where the user id belongs.

In Java, parameter names are not part of a method's signature. So I can fix all of this in the interface alone, renaming parameters and correcting the `@param` tags. Implementations and callers still compile, and runtime behaviour is unchanged.

I considered stronger fixes. One is changing types so ids and counts can't be confused. Another is introducing parameter objects, or reordering the actual arguments of `getEvalReqContent` to match the old names. Each of those would ripple through every implementation and call site. Reordering would also flip behaviour for any caller that already passes values in the intended order. The goal here is to make the contract truthful, not to change it, so a rename is the right scope.

Because this is only a rename, the real risk sits with existing callers. For `getEvalReqContent` I need to audit each call site to confirm it passes user id, request id and consultant id in that order. If one follows the old misleading names, it is a latent bug to fix separately. It is not a reason to keep the wrong names. The same applies to callers of the single-argument `getMyEvalReq*` and `getEvalReq*Num/List` methods. Any caller passing a user id there is probably querying the wrong thing, and needs a look. The implementing class probably already uses these meanings, but I still need to check that its own parameter names agree, so the two don't contradict each other.

I'll leave the rest of the interface alone. That includes `getEvalReqList`, `getManagerEvalConfirm`, `confirmEvalReq`, the consultant list methods and the home-page count method with its `@param userid`. I'll also keep the paging note on `getEvalReq4GuwenUtilList` about `create_time` and `query_direct` as-is. Nothing in the code tells me their names are wrong.

A test can't observe parameter names, but it can pin down the meaning the names now claim. For `getEvalReqContent`, seed one request with distinct user, request and consultant ids, so the values can't coincide. Calling it in the documented order should then return that request's content. For the count and list methods, seed two requests owned by the same user, with different numbers of grab and reply messages. Each count and list should then reflect only the request id passed, not everything for that user.